The hidden-dimensions panel and related dimension code look up a layer's dimension ID by hard-coding the metadata key string "dimName". The same literal is repeated across several classes. These lookups should go through the shared id label type instead, so that the key has a single definition and cannot drift between callers.

In HiddenDimensionsPanel, the loop over hidden-edge layers calls m_layoutDataAccess.getLayerMetadata with HIDDEN_EDGE, the layer index and the literal "dimName" to get dimension_id. It then makes a second call using the query builder's display label type to get the label. The literal is the same key that DataDirectorDimensionModel and DimensionComboModel pass to getLayerMetadata and DataUtils.getMdObjectDesc. If a typo creeps into one copy, or the key ever changes, those callers quietly disagree. I plan to replace it with DataUtils.LABEL_TYPE_ID, which means importing oracle.dss.datautil.DataUtils here. The other classes get the same substitution, and while I'm in there I'll also swap the "more" literal for BuilderCombo.STICKYITEM_MORE and the magic move types 2 and 3 in SortDialog for MemberSortStep constants.

I'm keeping a named constant rather than a local static field, because a local field would just bring back per-class duplication. The behavior should stay identical only if LABEL_TYPE_ID equals "dimName", so that needs checking. Otherwise dimension_id would come back different, or null, and the dimension lookups would break. A test should confirm that hidden-edge dimension IDs match the previous values, and that the display label lookup is unaffected.